The login page has several stale-state and repeated-work bugs. A finished page stays referenced by the static `instance` field forever. Requesting a verification code more than once starts overlapping countdowns, and only the newest is stopped when the page closes. A third-party login can reuse a `unionId` left over from an earlier auth. A failing third-party login request retries without end. Code login saves an `openId` left over from an earlier third-party attempt. With `fromWhere` set to "needLogin", a successful login can redirect to the main page twice. Each of these should happen once and use only the current attempt's data.

The static `instance` is set in onCreate, and the page never clears it, so it keeps pointing at a destroyed activity. I want onDestroy to null it. The order of lifecycle calls matters: a newer LoginPage can be created before the old one's onDestroy runs. A plain assignment to null would then wipe the reference to the live page, so I only clear it when `instance == this`. The field comment should describe the new lifecycle.

The countdown bug comes from the success branch of the code request. It assigns a fresh Observable.interval subscription to `countdownObservable` without touching the old one. The interval never completes on its own, because the filter only drops ticks 60 and above. A second request therefore leaves the first interval running and updating views, and onDestroy only unsubscribes whichever one is stored last. Unsubscribing the previous subscription before creating the new one fixes both problems. Unsubscribing one that is already unsubscribed is probably a no-op in RxJava 1, so a null check is enough there. The comment needs to say the interval now ends at the next code request or at onDestroy.

In the third-party auth callback, `userIcon` and `nickName` are reset before the provider's keys are read, but `unionId` is not. Only some providers supply "unionid", so a QQ or Weibo login after a WeChat auth would store the old WeChat unionId through SharedPreferenceUtil. Resetting it to an empty string alongside the other two fixes this. The `openId` written after code login has a similar cause. The success handler writes whatever `openId` the field holds, which after an abandoned third-party auth is a stale value. I want to store null whenever `platform` is empty, which is probably how code login arrives here. I still need to confirm how `platform` is set on the code-login path, and that TextUtils is already imported.

The `otherLogin` retry predicate returns true, so any error, including a persistent server or network failure, resubscribes immediately and forever, with a toast each time. I considered a bounded retry using the attempt count the predicate already receives. I'd rather surface the failure once, because the user can simply tap the login button again. So the predicate keeps toasting and logging but returns false, and the error then reaches the LoginSubscriber's onError. I need to check that onError there dismisses the progress dialog and leaves the page usable. The code-login request reportedly has the same endless retry, and it probably deserves a look too, but I'm leaving it alone here.

For the redirect, the success handler checks whether the task's base activity is MainPage and redirects if not. Later, finish() performs the same check when `fromWhere` is "needLogin". In that case the user gets two MainPage launches, so I skip the handler's own check when `fromWhere` equals "needLogin" and let finish() handle it. I'm writing the comparison as "needLogin".equals(fromWhere) so a null `fromWhere` cannot throw.

Tests should cover several things. Requesting a code twice should leave exactly one live countdown, and destroying the page should leave none. Destroying an older page after a newer one is created should keep `instance` pointing at the newer page. A Weibo-style auth after a WeChat-style one should store an empty unionId. A failing otherLogin call should produce one toast and one onError rather than a loop. Code login after an abandoned third-party auth should store a null openId. A needLogin success should launch MainPage at most once.